In the splash screen setup, the list passed to the pager adapter is called `imgUrls`, but it holds drawable resource IDs, not URLs. The name misleads anyone reading or extending the splash code. The variable should be renamed to describe what it actually contains, with no change in behavior.

Right now `SplashActivity` builds a `List<Integer>` named `imgUrls`, fills it with `R.drawable.welcome_img1`, `welcome_img2` and `welcome_img3`, and passes it to `newSplashAdapter.setData` before setting the adapter on the viewpager. The values are local resource IDs. A reader who sees "Urls" could expect remote images and might try to feed strings or network paths into the adapter. I am renaming it to `drawableIds` so it matches the element type and where the values come from.

This is a local rename only. The three drawables, their order, the `setData` call, the adapter and the page-change listener all stay as they are, so the splash pages should look and behave the same. I am making the same kind of naming cleanup in a couple of other activities in the same pass. No test needs to change. Checking by hand that the three welcome images still page correctly and lead on to the main activity is enough.